The delete click handler for the event popup can't be passed straight to a view's click-listener setter; callers have to wrap it in a lambda. It also insists on a non-null layout and views, even though the checkout popup code that builds it now holds nullable ones. The handler should be usable directly as a click callback and should accept those nullable values.

Today DeleteClickListener is a plain class with a named onDeleteClick(View) method. Its layout, view and view1 constructor parameters are non-null. The handler does a haptic click, shows the progressBarDelete spinner and hides delete_ic, and then, per its doc, fetches only when both keys are present. In the related EventCheckoutPopupRunnable, frameLayout and view1 are becoming nullable, so values from there no longer fit the non-null FrameLayout and View parameters here.

I'll make the class implement (View) -> Unit and rename the method to an override of invoke. An instance then goes straight where a click lambda is expected, with no adapter lambda. I'll loosen layout, view and view1 to nullable types. Wherever the rest of the class uses them, it probably needs safe calls, and that still needs a look. Callers that use onDeleteClick explicitly need updating. A test should check that invoking the listener shows the spinner and zeroes the icon alpha, and that null layout or views don't crash.